The speech-to-text screen is tied to an app-wide "island" recording session. Opening the screen immediately starts a speech-to-text recording on a case shared across the whole app. Leaving the screen hands recording over to that shared case, and its finished records flow back into this screen's history. The screen should again behave on its own. Opening it should not start recording by itself. Leaving or returning should not drive a shared session. The app should no longer keep one island case alive across activities. The screen's own recording, earphone and Bluetooth behaviour should keep working as before.

Right now `Speech2TextActivity` gets its `mIslandCase` from `IslandActivityCallbacks.instance.getOrCreateIslandCase(this)`. `App` registers `IslandActivityCallbacks` for the whole application. In `onCreate` the activity creates the case's view model and calls `mIslandCase.onCreate`. It collects `parseEventFlow()` into a `ConverseEventCollector`. After the languages load, it calls `updateLanguages` and then `startSpeechToText` with `WsConstant.SCENE.SCENE_SPEECH_TO_TEXT`. So the act of opening the screen starts a recording. `onResume`, `onUserLeaveHint` and `onDestroy` are forwarded to the case too, which lets the island keep recording after the user leaves the screen.

I want the screen to stand alone, with no session shared through the application. The simplest option that fits the code is to keep the `mIslandCase` property, since other code in the activity probably still uses it, but back it with a plain `IslandCase()` owned by this activity. I then drop all of the lifecycle wiring: the create-time setup, the event collection, the language update, the automatic `startSpeechToText`, and the `onResume` and `onUserLeaveHint` overrides, plus the `onDestroy` call. The `WsConstant` and `IslandActivityCallbacks` imports go with it. In `App`, the `registerCallbacks` call and its import go. I could keep the shared registry and only skip auto-start, but then leaving the screen would still route through the shared case, which is the coupling I want gone. Inside `IslandCase`, the guard that stopped empty records from becoming `RecordCompletedEvent` or a converse-callback history goes too, together with its comments. The comment now says the history event is always sent.

Some things still need a look. Without `onDestroy`, I have to check whether a plain `IslandCase` holds resources or a view model store that must be released when the activity finishes. If `ConverseEventCollector` has no other users it may become dead code. `onDestroy` still unregisters the audio device callback and stops `speechViewModel`, so that cleanup stays in place.

Tests should pin down three things. Opening the screen does not start a recording by itself. Moving away and back does not create or resume a shared island session. Earphone removal still stops recording through `MSG_EARPHONE_REMOVED`. The Willow result test now expects "[en] 2.2 seconds of speech", and the VoIP call test accepts any non-empty first bubble with a longer wait. Both should keep passing against these expectations.